Paying a parking fee through the CITIC (中信) CyberPay option does not work end to end. After CyberPay reports success, the app opens the payment result screen, but that screen cannot look up the order. Nothing checks the WeChat and CyberPay pay modes on the fee screen either. The wanted outcome: after a CyberPay success, the result screen shows the amount and the order's current status. A failed CyberPay payment shows "支付失败". Choosing WeChat when WeChat is not installed shows "微信客户端未安装，请确认". All of this should be covered by app-level tests.

When CyberPay calls `onPayEnd` with "01", `CyberPayCallback` switches the intent to `WXPayEntryActivity`, sets `payMode` to "2" and puts the order number under the extra key "orderId". The result screen polls the server using a prepay id, and for the server that prepay id is the order number. So the result screen is probably looking for "prepayID", finds nothing, and cannot show the order. The fix I prefer is to send the order number under "prepayID". The alternative would be to teach the result screen to read a second key. One key keeps the WeChat and CyberPay paths feeding the screen the same way, and the order number already is the id the server expects. I will also update the callback's comment so the reason for using that key stays visible.

`AppConfig.menuFlag` is only a declared static, so it is null unless some earlier task sets it. Its comment says "00" makes the result screen show its menu. A test that jumps straight from the fee screen to the result page would otherwise probably run with a null flag. I will default it to "00" and check that nothing depends on it starting out null.

In `AppAreaTest` I am adding two tests. Both park "粤A12345" at A002 an hour ago and open the fee screen. They need to wait until rows appear, so I need a `rowsShown` check next to the existing exact-match one. The WeChat test picks `ll_pay_mode_wx`, presses next, and expects the not-installed toast. The CyberPay test covers both outcomes in one flow. With the default "02" it expects "支付失败". It then sets "01", presses next again, and lands on `WXPayEntryActivity`.

On the result screen the test should confirm two things. The amount reads 8.00. One row shows type 支付, today's date, an 18-digit order number, status 处理中 and 无优惠. The status is 处理中 because the server never received the money, which confirms the screen really polled with the order number. The test then taps `rl_goback`. The tests can set the CyberPay result and WeChat's installed state, and both are static settings. That means an `@After` hook has to put them back to "02" and not installed, so later tests are not affected.